The join-room screen loads the room avatar through an oddly named helper, g_2, whose purpose is unclear. The rest of the app is moving to the standard Universal Image Loader API. This screen needs to follow so it still builds and still shows the room icon. The room-entry routine should also be reachable by other classes in the same package.

Right now the screen sets up its views and then calls g_2.a().a(roomInfo.getIconUrl(), avatarView) to fetch the room icon. That is the same call other screens and adapters use, such as TipMsgAdapter, RoomListAdapter and SimpleImageDisplayActivity. All of them are moving to the Universal Image Loader singleton with the same argument order. The call here maps directly to ImageLoader.getInstance().displayImage(url, view), with no options argument. Only the import and that one line need to change. I am switching the call as it stands, not wrapping it in a local helper, so this screen stays consistent with the rest of the app. One thing still needs a look: the loader must be initialised before this activity runs, probably in the application class.

gotoRoom is private today. I am relaxing it to package-private so a click listener or helper in the same package can call it directly. It stays less than public. Its behaviour does not change: without an account it sends the user to login, otherwise to RoomActivity. A check should confirm that the icon URL reaches avatarView, and that gotoRoom still sends the user to login when there is no account.